The text-scale picker dialog, the thread screen's top bar and the conversation details dialog pass their inner content by naming fields on the shared lambda holders (ComposeLambdas and ChatComposables). Those holders are moving to one naming scheme, so the descriptive names these call sites use will no longer exist and this code will stop building. The three call sites should point at the holder fields under their current names, with the same button and icon content rendering as before.

Right now the composable bodies here hand fixed content slots to ComposableDialog.dialogButton (in TextScalePickerDialog and ConversationDetailsDialog) and to tu1.b (in ThreadScreen) through ComposeLambdas.textScaleDialogButton, ChatComposables.threadNavigationIcon and ChatComposables.conversationDetailsDialogButton. The holder classes are being reorganised: ChatComposables now builds the entries that used ChatComposableLambda with SingletonLambda instead, and its fields follow the lambdaC, lambdaD… pattern. Once the descriptive names go, these references no longer resolve, so they have to follow.

I could keep the old names as extra aliases on the holders, but that gives two names for one composable instance and works against making the holders consistent. Instead I point each call site at the field that holds the same body: ComposeLambdas.sharedLambdaOne for the text-scale button, ChatComposables.lambdaA for the navigation icon, and ChatComposables.lambdaAr for the details dialog button. The risk is choosing the wrong field. The holder comments warn that reusing a dispatch byte binds two fields to the same body, so I still need to check that each target field wraps the same lambda class, byte and composable key as the old one. A mismatch would still compile and would put the wrong content into the slot.

Every other argument stays as it is, including the state, the nulls, the flags 805306368 and 1572864, and the masks 510 and 62, so only the content slot changes. Any other code that uses the old names probably needs the same update. A test should open the text-scale dialog, the thread screen and the conversation details dialog and check that the button label and navigation icon match what they showed before.